The QR code shown for receiving transfers is wrong in two ways. It encodes the Wi-Fi SSID and the queue's deadline, but a peer needs this phone's address and the PIN its server accepts before it can connect. Also, once the code is marked unavailable it never becomes available again, even after the connection recovers. The code should carry the address and the PIN, and its availability should follow the current connection state.

Today refreshState regenerates a showing dialog and then only ever sets unavailable to true. That happens when there is no connection, when callback.isConnectionLost() is true, or when isConnectionFailed() is true. There is no path back to false. So after one failure the code stays greyed out for as long as the view model lives. The fix is to set unavailable directly from isConnectionFailed() in the non-lost branch. Lost still forces true and the no-connection case is unchanged, but a healthy connection now clears the flag. A test should move the callback from failed back to healthy and check that unavailable turns false. It should also check that the lost state wins over a healthy failed flag.

For the payload, the dialog builder now takes getIpAddressString() in place of getSsid(), keeping the same rule that a null value becomes empty text. It takes the PIN from the transfer queue in place of the deadline. That needs a getPinCode on the server connector, which returns null when no service is bound. I still need to look at how buildQrCode and the scanning side treat a null PIN, and whether the scanner parses the fields in the same order. A test should assert that the built code contains the IP and the PIN, and that a null address gives empty text.